Image loading in the POI detail recommend view goes through Picasso calls named only with single letters. The banner background and the title icon can't be read or checked this way. They should use the readable Picasso request methods, matching the other travel views, without changing behavior.

In `PoiDetailRecommendView`, the banner background is loaded with `picasso.load(url).a(backgroundImage)`. The icon is loaded with `.a(R.drawable.trip_travel__ic_poi_recommend_title).a(this.icon)`. The first `a` in that chain takes a drawable resource, so it is the placeholder. The trailing `a` takes an ImageView, so it is the load target. I'm switching these to `placeholder(...)` and `into(...)`. The width set to `screenWidth`, the visibility change and the icon/title exclusivity logic all stay as they are.

The same cleanup is happening in other views: banner, Tianshu cell, POI list cell, guarantee views and tag layout. Keeping this file in step keeps the renaming consistent across the module. Some chains elsewhere still end in `a(...)` with extra arguments, such as a view plus a gif play count, or a view plus a callback. I leave those as they are and don't guess at names for them. The thing to check is that the placeholder still shows while loading and the image still lands in the same view. This view behaves the same when the icon URL is empty.